In the OTC cancel-order confirmation dialog, the product name always comes from the first row of the table, whatever row the user tapped. The contract number is correct, but the product name does not match it. The dialog should show the product name of the tapped row, so users confirm the cancellation they actually meant.

When a row is clicked and the table contains column 2606, the code builds a confirmation message with a StringBuilder. It reads the contract number with getData(position, 2135), but it reads the product name with getData(0, 2607), using a hard-coded row 0. A comment even notes that the name comes from row 0 rather than the clicked position. So for any row after the first, the dialog pairs the right contract number with the wrong product name. CdConfirmListener gets the correct position, so the cancel itself probably targets the right row. Only the displayed text is misleading.

The fix is to read column 2607 at position, the same way the contract number is read, and to update the comment to match. No other call sites need to change. A test should click a row other than 0 and check that the message holds that row's product name and contract number. It should also check that clicking row 0 still works as before.